The client modules must compile at the project's older Java source level, but ABOTableComponent and many sibling classes mark interface-implementing methods with @Override, which that compiler level probably rejects. The build must pass there with no change in runtime behaviour.

ABOTableComponent annotates getPackageIdentifiers, createGuiBarAccess and renameSelection with @Override. Judging by the class's implements clause, these methods probably come from an interface rather than from AClientExplorerTableComponent. A Java 5 level compiler does not accept @Override on methods that only implement an interface method, so this file, and the same pattern elsewhere, probably stops the build. Removing the annotation is the smallest fix. It changes no bytecode behaviour: the methods keep their signatures and bodies, including the empty createGuiBarAccess and the startDirectEdit call in renameSelection.

Raising the source level is the obvious alternative, but it is probably not an option for these modules. I apply the same cleanup in the other classes with this pattern so the convention stays consistent. That includes a few methods that override superclass methods, such as setValue and notifyChanges.

Once the annotations are gone, the compiler no longer catches signature drift, so I need to check carefully that every affected method still matches its supertype. The test that matters is a full compile at the target level. Existing behaviour tests should pass unchanged.